The landscape select panel in the tablet landscape view still builds against the old helper APIs. It uses the standalone worker-thread helper, the old widget button, and reads the selected location as a property. The location manager and threading now live in the shared model and platform layers. The panel needs to compile and behave the same against those APIs.

Today the panel's confirm and cancel listeners read the selected location through `selectedId` on the location manager and wrap it in `checkNotNull`. They get a thread from the free function `workerThread()` and post work to it, and every posted block first checks `isDisposed`. The listener type is the old `widget.Button`. The shared `LocationManager` now keeps `selectedId` private behind `getSelectedId()`, and threads come from `Threads.getWorkerThread()`. So the panel has to move to those calls, and the button import becomes `rs.lib.mp.gl.ui.RsButton` aliased as `Button`.

Using the alias keeps the `EventListener<Button>` declarations as they are, so I don't have to rename the type everywhere. The logic stays the same: the `checkNotNull` guard, the posting to a worker thread, and the early return when disposed. One thing still needs a look. `getSelectedId()` returns a non-null value initialised to the home id, so `checkNotNull` may now be redundant, but it does no harm. Any other callers of `workerThread()` or the old button probably need the same migration. A test should confirm that cancel resolves the landscape for the selected location through `YoModel.landscapeManager`.